In the GRF importer test, the step that drags the Phong plot's "in" point from -45 to -30 degrees is unreliable. Point positions are sometimes computed before the plot has established its drawing origin, so the simulated mouse events land in the wrong place. The drag needs to hit the intended points every time so the test is deterministic.

The test finds the Draw2D inside the editor's content pane and right away calls GetPoint for the target complex number and for variable[0].coordinates. Those screen points come from the plot's origin, which (judging by what I see) is only set while the plot paints. If Swing hasn't painted the component yet when the test runs, GetPoint works from a stale or default origin. The press and drag then miss the handle, and the test probably fails or becomes flaky depending on timing.

The simplest fix is to force one paint on the event dispatch thread with SwingUtilities.invokeAndWait before computing any points. I'd call plot.paint(plot.getGraphics()) so the origin is in place once invokeAndWait returns. That means plot must become final so the anonymous Runnable can capture it. Waiting or sleeping would be fragile, and changing how Draw2D computes its origin would touch production code for a test issue. One thing to watch: getGraphics() can return null if the component isn't displayable, so the editor needs to be shown already. The points computed afterwards should match the painted geometry.